Tabs built from the server's module list get their view ids from a sum of mod_order, list index and mod_id. Two tabs can land on the same sum, or on a static tab's id. When that happens, showFragment selects the wrong tab. Each tab needs an id that no other tab holds.

In NavModule, each dynamic RadioButton gets its id from mp.getMod_order() + index + mp.getMod_id(). The existing comment already warns that showFragment selects a tab by this id, so the sums must not collide with each other or with the static tab ids. Nothing enforces that, and the values come from the module params. For example, order 1, index 2 and id 10 give 13, and a different combination can give 13 too. When two tabs share an id, selecting by id picks the wrong button. The tag and the fragments key use mod_name and are separate from this.

I'll use View.generateViewId(), which hands out a fresh id on each call, so the collision goes away without any arithmetic on server fields. The other way would be to keep the formula and check for collisions, but that still depends on the server's data, so I'm not taking it. The ids are still stored on the buttons, and showFragment still selects by id. Whether anything else rebuilds an id from order, index and id, or keeps one across recreation, still needs a look. MainNavModule computes its ids the same way from adorder, index and id, so it gets the same fix. A test should build tabs whose old sums would match, then check that the ids differ, don't match a static tab, and that selecting one shows its own fragment.